Opening the login selection screen currently broadcasts an IM-logout notification just before one-key login is set up. That is the wrong signal for this moment. The screen should instead announce that quick login is starting, so the right listeners react and IM-logout handlers are not triggered.

Right now `SelectActivity.setView` posts an `ImLogoutCallback` through `CoreUtils.post` as its first step. It then makes the status bar translucent and calls `initOneKeyLogin`. The event's type says "IM logout", but the code comment and the call order show it only marks entry into one-key setup. I will post `QuickLoginEvent` from `app.user.model.login` in the same place and update the import. The order stays the same: post first, then the status bar, then `initOneKeyLogin`. I am swapping the event type rather than dropping the post, because something probably subscribes to "quick login is starting".

Other code nearby is also moving to `CoreUtils.post` and to renamed event types, so this fits that cleanup. I still need to check every subscriber to `ImLogoutCallback`. If any of them relied on this post from the select screen, they will stop receiving it. I also need to confirm that a subscriber for `QuickLoginEvent` exists. A test should launch the activity and check that exactly one `QuickLoginEvent` is posted, that it arrives before one-key setup begins, and that no `ImLogoutCallback` is posted.